The platform bridge's `isReady()` check is only a question about whether a rewarded video ad is loaded, yet its name doesn't say so. Callers in the game manager and the reward screens read as if they were asking about general readiness. The method should carry a name that states it is about video availability, so each ad-gated branch is clear at a glance.

On Android, `PlatformBridge.isReady()` just returns `adManager.isVideoReady()`, so its only meaning is whether a rewarded video can be shown right now. In this file the game manager uses it in three places. It decides whether to offer an ad for money or call `sponsorMoney(100000)` when money is low. It guards `askWatchAdForMoney`. It chooses between showing the double-reward choice popup and paying out directly in `offerDoubleReward`. Other screens gate their buttons and popups the same way. The vague name makes those branches harder to read. I'm renaming the interface method to `isVideoReady`, matching the underlying ad manager call, instead of adding a second method beside it. Two names for one check would drift apart.

Because it's an interface rename, every implementer and caller has to move together. That means AndroidPlatform, BetScreen, ResultScreen, HourlyRewardScreen, RewardMenu, SpinWheelScreen, the ads test, and probably any other platform implementation or test stub, which I still need to check. Behaviour should not change. The existing AdsTest assertions, true after load and false with no fill, should pass under the new name.